Several screens read theme colors under names that the color holder classes in the theme package do not offer. They expect, for example, a container and content color on the brand colors, tertiary and quaternary text steps, a pressed tint, a button tint group, and a brand color on the overlay. Because the names are missing, those screens fail to compile. The holders should answer to these names with sensible existing values. The current properties and their values must stay unchanged.

The theme package groups colors into small data classes. BodyText holds the primary and accent brand colors. ColorsState holds the overlay. ArtistState holds tints of the primary brand color, ending with backgroundSelected. ArtistApi pairs the primary and secondary tint sets. BoardSource and GrayScaleColors already carry many alias getters such as secondary, icon, disabled, subText and medium, which map a caller's vocabulary onto the stored fields. Some screens now use names none of these classes define, so this is a missing-API problem, not a wrong-value problem.

I follow the existing pattern and add computed getters in class bodies rather than new constructor parameters. Changing a data class's primary constructor would break every place that builds these objects and would also change equals, copy and componentN. A getter leaves all of that alone. For the values I reuse what is closest in meaning. BodyText's container and brandColors map to primary, and its content maps to NftColors.White. BoardSource's tertiary maps to textHint and quaternary to background. ArtistState's pressed maps to backgroundSelected. ArtistApi's button maps to primaryTints. ColorsState's brandColors maps to overlay. GrayScaleColors' tertiary maps to NftColors.Gray, the same as medium. Putting content as White assumes the brand container is dark enough for white text, and that is worth checking against the light mode.

Other holders such as ColorScheme and ThemeState gain similar aliases at the same time, so callers compile across the board. A test should build each holder with distinct colors and check that every new getter returns the intended field. It should also check that equality and copy behave as before.